In the visibility logic of InfoPanelBinding, the active/inactive row visibilities and the note row visibility are set with the raw numbers 0 and 8. The comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The wanted result is that these assignments read plainly as visible/gone, with no change in behaviour.

Right now `executeBindings` sets `activeVisibility` and `inactiveVisibility` from `activeValue` using the literals 0 and 8. It sets `noteVisibility` from `flagAndInactive` with `flagAndInactive ? 0 : 8`. The comments next to them explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't speak for themselves. I'll replace those literals with `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so nothing changes at runtime. The comments then drop the numeric mapping and just say which rows are shown or hidden, and that the note row is GONE in the two cases they describe.

I'm deliberately leaving the `else` fallbacks alone, where `activeVisibility` and `noteVisibility` are 0 when the dirty bits are clear. I'm also leaving the dirty-flag masks (20480, 3216, 524288, 131072, 65536) as they are. Those masks are bitfield bookkeeping, not visibility values, and renaming them would need a broader rework. `View` must be resolvable in this file, so I need to check the import. A test should pin the resulting visibilities. With active true, valueRow and countText are VISIBLE and the price, count, rate and total rows are GONE; active false reverses this. The note row should be VISIBLE only when flag is true and active is false.